The curriculum e-books screen has several problems. It creates a brand-new network request queue for every request and never stops any of them, so resources pile up while the screen is used. It can crash when a request fails with an error it does not expect, both in the error callback and when no message matches the error type. And when a subject is selected, the e-book request URL contains a stray space before the e-book type parameter. I want one queue for the life of the screen's view, no crashes on unexpected errors, and a well-formed URL.

Right now each of the three request builders in this fragment ends with `Volley.newRequestQueue(activity).add(request)`. Every call builds a fresh `RequestQueue`, and nothing ever calls `stop()` on it. Paging, pull-to-refresh and subject changes all trigger requests, so these queues keep piling up for as long as the screen is in use. `onDestroyView` already disposes pending work, which makes it the obvious place to tie a queue's lifetime to.

I considered an app-wide singleton queue, but that would need a holder somewhere else in the project and would change behaviour for other screens. A `by lazy` property is also tempting, but it cannot be reset after the queue is stopped. If the view is destroyed and recreated while the fragment instance survives, I need a fresh queue. So I'll keep a nullable `volleyQueue` field and a small accessor that creates the queue on first use and caches it. `onDestroyView` will stop the queue and clear the field, and the next request after view recreation builds a new one. The accessor still passes `activity`, exactly as the current calls do, so the context behaviour doesn't change. Whether `activity` can be null at any call site probably deserves a separate look.

The error callback does `Exception(error.cause).cause as VolleyError`, which is just `error.cause` with a hard cast. When the Rx error isn't a wrapped Volley failure, that cast throws inside the error handler. Examples are the `fromFuture` timeout, an exception whose cause is null, or a parse failure in the mapping code. That crash skips the log line after it, and `isRefreshing` has already been cleared by then. A safe cast with `let` means only real `VolleyError`s reach `printErrorMessage`. Anything else still gets logged.

Inside `printErrorMessage`, the `when` falls through to `null` for unlisted error types, and `toast(message!!)` then throws. The existing comment even admits this. I'll show the toast only when there is a message and update the comment so it says no toast appears, rather than that it throws.

The subject-filtered URL has `" &ebook_type=Curriculum"` with a leading space. The other branch doesn't have it. The space ends up in the query string, so the `subject_id` or `ebook_type` value may be misread by the server. I'll remove the space and leave everything else in both URL branches as is. That includes the fixed page size of 10 and the fact that the no-subject branch uses `currentIndex` while the subject branch uses `currentPage`.

Stopping the queue in `onDestroyView` means in-flight requests never deliver to their futures. That should be fine, since the disposal right after it cancels the Observables built on those futures. I'll place the stop before the existing disposal comment. Callers don't need to change, because all three builders keep returning `Observable.fromFuture` with the same timeouts. I'll replace the comment saying a new queue is created for every call. Tests should check the following: the subject URL contains no space; repeated requests reuse one queue instance; the queue is stopped and recreated across `onDestroyView`; an error whose cause is not a `VolleyError`, or is null, no longer crashes; and an unlisted `VolleyError` subclass produces no toast and no exception.